The CSV export option on the call log list does not produce a CSV. It uploads the same XML backup document, with the same .xml name, that a normal backup produces. Users who choose CSV want a plain spreadsheet they can open elsewhere. It should have a header row and one line per listed call giving the name, number, call type, timestamp and duration.

Right now `export` in the remote data source builds its name from `backupFileName()`. It then serializes the entries with `XmlParsingUtils.companion.serializeCallLogs`, passing the backup file info from `BillingUtils`, and uploads that XML. So the export path and the backup path write the same format, and the CSV choice in the UI is cosmetic. I'll keep the name tied to the current time by reusing `backupFileName()` and swapping ".xml" for ".csv". That way names still sort alongside backups but show the right type.

The body becomes a header line "Name,PhoneNumber,CallType,Timestamp,Duration" followed by one newline-terminated line per `CallLogEntry`. I'd rather build it inline than pull in a CSV library for five columns. The name is the only free-text field, so I always quote it and double any embedded quotes. A null `contactName` becomes an empty quoted field. Number, type, date and duration go out unquoted. Once the XML serializer and `BillingUtils` drop out, their imports go too. A test should download the uploaded file and check the exact lines, including the empty-name row and the trailing newline. It should also confirm that a failed export reports the error and uploads nothing new.